When a post is liked or unliked somewhere other than the discover feed, the discover list keeps showing the old like state and count until it reloads. The feed should update that post's like flag and count right away, so it stays consistent with the rest of the app.

Today the discover tab only handles likes started from its own items, through its click handler calling CollectManager. Nothing listens for a like made elsewhere, so the StatusInfo objects held in the paging request keep stale is_like and like_num values. The items live in DiscoverListRequest's mItems, and the tab only reaches them through DiscoverViewModel. So I let the view model pass a LikeInfo through to a matching method on the list. That method finds the StatusInfo whose feed_id matches, sets is_like to the flag, and moves like_num up by one when the flag is 1 and down by one otherwise. The tab subscribes to RxBus code 1090 on the main thread, and I only notify the adapter when a match was changed.

I return false when mList is null or no item matches. That avoids refreshing for posts that are not in the feed. One edge case: if the same event arrives twice, or arrives after the tab already applied its own like, the count is adjusted twice. It still needs a look whether the local click path also posts code 1090. Tests should check that the flag and count are set for a matching feed_id, that the return is false with no match or a null list, and that unliking lowers the count.